The editor's shared helpers are scattered. A `ButtonIconUtils` class under the photoeditor utils package mixes button setup, storage checks and sticker-limit tips, and the same job goes by several names. Callers should use one consistently named utility, with one name for each operation.

Today, when `mStickerView.getStickerCount()` is 7 or more, `loadSticker` calls `ButtonIconUtils.showStickerLimit(mActivity)` and returns before reading any asset or starting a download. Elsewhere the same tip goes by `showStickerLimitTip`, free space by `getAvailableSpace` or `getAvailableSize`, and button setup by `setup` or `setButtonIconAndText`. One helper class exposing the same behaviour under several names makes callers inconsistent and hard to follow.

I'm moving these callers to `PhotoUtils` in the general utils package. The sticker tip becomes `showStickerTips`, space checks become `getAvailableStorage`, and button setup becomes `setButtonContent`. Here that means swapping the import and the one call. The `>= 7` guard and the early return stay as they are. Every other file still importing `ButtonIconUtils` needs the same treatment, and it is probably worth checking that nothing else references the old class. A test should confirm the eighth sticker shows the tip and never triggers a load.